The application data repository only offers article and root context links, and these should be served as the repository contract's own operations. Callers also need the configuration values by name (e.g. "SsoBaseUrl") and the resource links by id (e.g. "SearchHistory"). The context links should come from the store's current fields, so that consumers get correct configuration through the repository.

Right now getArticleContextLinks and getRootContextLinks are plain member functions, not overrides. Each casts networkCallExecutor to NetworkCallExecutorImpl and dataStore to AdDetailConfigData, then reads contextLinks or rootContextLinks inside makeApiCall. The doc comment warns that any other executor or store type throws ClassCastException. I want these two to implement the contract, which probably means adding them to the repository interface if they are not there yet. I will point them at cmsArticleLinks and urls on AdDetailConfigData. I am also adding two accessors. The one for configuration values reads dataStore.properties directly with no store cast, so it does not depend on AdDetailConfigData. The executor cast still applies to it.

Root context links and application links will both read urls. I need to confirm this is the intended mapping and not a slip, and I should check any callers of the old fields. Tests should pin each getter to its source field. They should also show that the link getters still throw ClassCastException for a store that is not AdDetailConfigData, while the properties getter works with any store.